When a file is added to a message whose content is "net/chat" or "net/url", the content type is upgraded to the matching "ex" type, but the message comes out wrong. The file cannot be read back as an attachment, and a URL body does not keep its original value. Adding a file to an html, chat or url message should keep the original text and make the file readable by name.

In addPart, the chat and url branches switch the content type to "net/chatex" or "net/urlex". They then build a Hashtable with BODY set to _sContent, attach a FILES table to it, and put the bytes in that table. The message body is never set to this Hashtable, so the message keeps its old body under the new type, and the file is lost. For url, BODY also takes the string form _sContent instead of the URL object the body holds.

For chat, I will store the body as the array form that "net/chatex" probably expects: the text, a null, the file name and the file bytes. Then I return straight away, without going through the shared Hashtable path. For url, BODY takes _message.getBody() so the URL object stays, and after FILES is attached the message body is set to ht.

I still need to check what happens when a second file is added to a chatex message, because the array form holds only one file. The test loops over html, chat and url bodies and adds "a.txt". It checks that the type gains "ex", that Message.toString returns the original text or URL, and that getAttachments gives the bytes back under "a.txt".